Across the Android code, view lookups are still written with explicit casts on every `findViewById` call, in adapters, view holders, custom view groups, fragments and dialogs alike. Now that the generic `findViewById` infers the target type, those casts are redundant noise. Lint flags them, and they clutter already long initialization blocks. The wanted outcome is the same view wiring with the redundant casts gone, and no behavior change anywhere.

In this adapter, the rate popup fetches its `PopUpRateGolferCustomViewGroup` from the dialog with a cast, and `HistoryHolder` casts each child view: `LinearLayout`, `TextView` and `ImageView`. Since `findViewById` is now generic, both `View.findViewById` and `Dialog.findViewById` return whatever type the assignment target expects. Each cast therefore repeats the declared field or local type and adds nothing. I drop them and keep the assignment targets as they are. That way the inferred type is exactly what the cast used to name.

I'm not switching to view binding or another lookup scheme. That would touch layouts and every call site, and this is meant to be a mechanical cleanup. One edge case matters: the cast has to be redundant, not load-bearing. That holds only when the value goes straight into a typed field or local, which is true here. If a call site passed the result to an overloaded method or chained a call on it, removing the cast could change overload resolution or fail to compile. Those sites need a look in the other files rather than a blind replace. Runtime behavior is the same, because a wrong id type still throws `ClassCastException` at the assignment. The same edit goes into the other adapters, custom view groups and fragments. A successful compile plus the existing screens opening normally is the main check. No new test is needed beyond confirming the holders still bind.